The reports screen's showReports has two branches that differ only in whether a fresh LinearLayoutManager is set. The empty-result path skips it, so the list setup depends on the result size. Every load, empty or not, should configure the list the same way and simply show the new rows or none.

Today showReports checks show.size() > 0. Both branches assign reportList and build a new ReportAdapter. Only the non-empty branch also creates a LinearLayoutManager and sets it on recyclerView. An empty result therefore uses whatever layout manager is already attached, which may be none if no non-empty load has happened yet. The doc comment already says the whole list is replaced on each load, empty results included, so the code should match it.

I will drop the conditional and run the full sequence unconditionally: assign, build the adapter, set a new LinearLayoutManager, set the adapter. A size check adds nothing, since an adapter over an empty list already yields zero rows. The sibling showReports in the other LaporanActivity has the same duplication and needs the same fix. A test should check that an empty first load leaves recyclerView with a layout manager and an adapter reporting zero items, and that a later non-empty load shows its rows.